Flipping the rules dialog between its two pages with Next and Back misplaces the page. Each flip puts the new page somewhere new in the dialog instead of where the old page was. After a few flips the page's button can end up outside the visible dialog. Each page should always take the same spot, with the dialog sized to fit it.

Today TutorialBackListener calls removeActor on examplesTable and then add() for rulesTable with size(width, rulesTable.getMinHeight()). TutorialNextListener does the mirror of that. As I understand scene2d's Table, removeActor only clears the cell's actor and leaves the cell in place. add() then appends a fresh cell after whatever the dialog already holds. So each flip probably leaves an empty cell behind, keeping its old size, and puts the page further along the layout. The dialog's min height and the button's position then drift. The cleaner fix is to look up the current page's cell with getCell and setActor the other page into it. That keeps the position, and the size(...) call refits the height. setSize(width, getMinHeight()) must still come after the swap.

TutorialNextListener needs the same change, and both class comments should say "put in the other page's place". A test should open the dialog and go Next, Back, Next. Each time it should check that the visible page's button ("Next" or "Got it") lies within the dialog's bounds.